In the materials list, tag chips show the wrong colours. After scrolling, or when several rows have tags in different colours, chips take on another tag's colour instead of their own. Each tag chip should always show the colour of its own tag.

In getView the adapter casts the background of holder.tag1 and holder.tag2 to a GradientDrawable. It then calls setColor and setStroke with the colour parsed from the tag's getColor(). Drawables inflated from the same resource probably share one constant state. Changing the fill or stroke on one chip's background therefore changes every other view that uses that drawable, so whichever row was bound last wins. Recycled views make this worse. The fix is to call mutate() on the background before casting. Each view then gets its own state, and colouring it touches only that view.

I prefer this to building a fresh GradientDrawable for each bind and calling setBackground. That would lose the corner radius and padding set in the layout, and it would allocate on every bind. mutate() returns the same instance once a drawable has been mutated, so rebinding costs nothing extra. The fix is needed in both the tag1 and tag2 branches. A test should bind two rows with different tag colours and check that each chip keeps its own colour.